The card protocol classes are hard to read and easy to misuse because many names say something other than what the code does. `getState()` does not report any state; it switches direct mode on. `symmetricOperation`, `signData` and `mac` are named for operations they don't perform. The limit checks and fields are called `checkLimitE/F/G`, `maxRecord`, `maxLength`, `sequence` and `retryCount`, which hide what they bound or size. Please rename these across every `CardProtocol` implementation so the names match the behaviour, with callers using `logout`, `exportKey`, `importKey` and `cipherBlock`. Card behaviour must not change.

Right now this class and its sibling implementations (SmartCardApi2, SmartCardCommands, EidSmartCard) share a set of inherited fields and overridden methods whose names say nothing useful. `getState()` just returns `setDirectMode(true)`. `symmetricOperation` takes a key index, an algorithm and an output list. It clears that list, checks `iKeyIndex & 0x7` and fills the list with key bytes. `signData` takes the source data, algorithm, key index, byte order and asymmetric algorithm, and builds the 0x80 0x4A command. `mac` sends 0x80 0xFA with `nCnt` as P1. The chunking routine calls it with stage values 0 through 3 to walk a buffer block by block, and that is cipher work in either direction, not a MAC.

The fields have the same problem. `retryCount` is never a retry count. In the read loop it caps P3 at 240 bytes per READ BINARY, and EidSmartCard's own comment calls it the length read per call. `sequence` is passed as the width argument to `ByteUtils.intToByteList` when encoding Lc, so it is the Lc byte size. `maxRecord` (65535) is probably the bound behind `checkLimitF`, which guards key or file identifiers. `maxLength` (5) probably backs `checkLimitG`, which guards the masked session key index. `checkLimitE` guards the read offset, probably against `maxOffset` (32767); I still need to confirm each pairing in the base class before renaming. The cause is simply that the names never matched the roles, so readers have to trace every use to learn what a value means.

My plan is a straight rename, with no behaviour change. The new field names are `maxFileId`, `maxSessionKeyIndex`, `lcSize` and `readChunkLength`. The checks become `checkFileOffset`, `checkFileId` and `checkSessionKeyIndex`. The methods become `logout`, `exportKey`, `importKey` and `cipherBlock`. I considered keeping the old names and adding comments, or adding well-named wrappers that delegate. Both leave two vocabularies in the API, and the abstract methods on `CardProtocol` would still carry the misleading names every implementer has to override. Renaming at the declaration in `CardProtocol` and in every subclass keeps one name per concept.

The values themselves stay as they are: 65535, 5, 1, 4096 / 0x1000, and 240 / 0xF0. Only the identifiers change, along with the `@Override` signatures, which must stay in lockstep with the base class or the build breaks. Inside this file `mac` calls itself from the block-chunking routine at four sites. Each must become `cipherBlock` with the same arguments, including `nCoreKeyId = iKeyIndex - 1` and the stage numbers. Every retry path that rebuilds a command with `intToByteList(..., sequence)` must switch to `lcSize`. Missing one would not compile, which at least makes omissions loud.

Beyond the four classes I know about, the abstract declarations and check helpers in `CardProtocol` need the same renames. Further subclasses and any callers of `getState`, `symmetricOperation`, `signData` or `mac` elsewhere in the SDK or apps also need a look. Since these are public methods, outside code that calls them by the old names will break. That is intended, but it should be noted for anyone upgrading.

Tests should pin down that behaviour is identical. With a fake reader that records APDUs, a read longer than 240 bytes should still split into chunks with P3 at most 240. The Lc field should still be one byte. `logout()` should issue the same commands `getState()` did. `exportKey` should still reject an index whose low three bits fail the session key check, and `importKey` should still reject a bad key id when a card key is used. `cipherBlock` driven through the chunking path should send the same sequence of P1 stage values as before.